When the media store rejects the output file path on insert, which happens on Android 10 and above, the warning in logcat only says "content insert failed", with the reason explained in a source comment. Whoever reads the logs should see the cause right there, and every wizard should log it the same way.

In ResolutionWiz, and in the same pattern in BaseWizard, CompressWiz and CropWiz, the code calls getContentResolver().insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the file path. It catches IllegalArgumentException, so the uri stays null, and the null check that follows handles it. The catch block has a comment explaining that Android 10 and above refuses the _data path. The log line itself is generic. So the explanation is in the source, but logcat only shows "content insert failed" plus the exception message.

I will move that explanation into the Log.w text, "the media store refuses the file path (Android 10 and above)", and drop the comment, which would then just repeat it. Control flow does not change: the null uri still reaches the same check. I am keeping the e.getMessage() suffix. I am not pulling the insert into a shared helper, because this is only a wording change. All seven catch sites across the four files need identical text so one grep finds them all. There is no behaviour to test. The only check needed is that the new string is the same at every site.